When another app broadcasts a transaction to us and our process starts cold from that broadcast (after an install or update, before the splash screen has ever run), the import runs against a database and profile that haven't been brought up to date. The import should work in that case too.

In AddTransactionMFReceiver, after the incoming transactions are collected, the code builds an ImportacaoFonteExternaUtil straight away. It uses ProfileManager.getInstance().getProfileId() and then calls importTransactions(). That assumes something earlier in the process already prepared the database and its profile. Normally the splash screen does that. A broadcast can wake the process without any activity, though, so right after install or update nothing has run and the profile id and schema may not be valid yet.

UserManager.saveUser already guards itself by checking DatabaseUpdater.isReady() and calling DatabaseUpdater.initialize() when it isn't. I'll reuse that pattern here, just before the profile id is read, instead of inventing another bootstrap path or sending the user through the splash. When the app is already warm, isReady() should make this a no-op. A test would probably send the broadcast with no prior startup and check that the transaction lands under the initialized profile.